The special-topic practice list can't show how the user did on each topic. There is no last score, no count of attempts and no overall accuracy, so rows can't be coloured against the passing standard or show how often a topic was practised. That makes weak topics hard to spot.

Today SpecialListEntity holds id, name, proportion, children and other fields such as lastDoStatus, but no accuracy or attempt count. The new special-topic list adapter needs to bind a per-row accuracy, colour it against standardNum, and show an attempt count. It reads lastAccuracy and doCount from each entry, and the entity has nowhere to put them. The server response probably already carries these values, so the fix is to give the entity matching fields and accessors. The serializer can then fill them in, and the adapter can read them.

I'm adding three fields with plain getters and setters: lastAccuracy and accuracy as doubles, and doCount as an int. Primitives default to zero. That matters because the adapter treats lastAccuracy at or below 0.0 as "not attempted" and paints it grey. A missing value should therefore land in that branch and not in the below-standard red one. The class implements Serializable, so adding fields changes the implicit serial form. I still need to check whether any serialized copies get cached. A test should deserialize a response that has and one that lacks these keys, and check the values and the zero defaults.